Android Studio now flags every `findViewById` call in the app's activities with a "redundant cast" warning. The main menu's ad view and category buttons trigger it, and so does each category screen's `TitleImage1`, ad view, and `Button01`/`Button02`. The explicit `(Button)`, `(ImageView)` and `(AdView)` casts are noise that buries real warnings and makes the repeated setup code harder to read. Please clean these lookups up across all activities so the warnings go away. Nothing visible should change: the same views, the same listeners, and the same sounds and ads.

Every activity in the app gets its views in `onCreate` with a cast in front of `findViewById`. The main menu does this for the `adView` and for each category button: `SayilarButton`, `SekillerButton`, `MeyvelerButton`, and the rest down to `DogaButton`. Each category activity does the same for the `Resim` image field, its ad view, and the `Onceki`/`Sonraki` buttons. Once the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint says so at each call site.

The fix is to drop the cast wherever the result is assigned straight to a variable or field of the concrete type. `final Button sayi = findViewById(...)` infers `Button` from the local's declared type. `Resim = findViewById(...)` infers `ImageView` from the field's type, and `AdView mAdView = findViewById(...)` works the same way. I'm relying on the generic signature being available, so I still need to confirm the compile SDK level in the build configuration. If it were older, removing the casts would not compile.

I considered two other routes. One is suppressing the lint inspection, but that hides the warning without making the code any cleaner. The other is moving to view binding or a shared helper for the nearly identical category screens. The comment in the main menu's `onCreate` already notes that every button follows the same sequence, so that repetition does invite a refactor. Still, that is a much larger change touching layouts and build setup, and I want this pass to be purely mechanical. Each line keeps its variable name, `final` modifier, declared type and position, and only the cast expression goes away.

On edge cases, I'm keeping inference simple. Every call I'm changing sits in an assignment with an explicit target type, so the inferred type matches the old cast exactly. A call used inline, for example chained into a method call, would infer `View` and could break compilation. I haven't found any such call among these lookups, but I should still check the files not covered here before applying the same edit. Runtime behaviour doesn't change either. The compiler still inserts a checkcast where the generic result is assigned. If a layout ever declared a view of a different class under one of these IDs, the `ClassCastException` would still happen at the same statement.

This has to cover every activity that does these lookups, not just the main menu. That includes `icecekler`, `Kuru`, `Vucud`, `Yiyecekler`, `Mutfak`, `Sebzeler`, `Doga`, `Sayilar` and the remaining category screens. They share the same `TitleImage1`/`adView`/`Button01`/`Button02` pattern with slightly different spacing, so I'll preserve each file's existing indentation and only touch the cast. I'll leave the surrounding logic untouched: the `sayi` counters, `setBackgroundDrawable` calls, `MediaPlayer` handling, and ad requests. The existing comments describe that logic and stay accurate.

The build should be the main check. Once the edit is done, the project must compile cleanly and the redundant-cast warnings should be gone from these files. A quick instrumented or manual test should confirm a few things still work: each main-menu button still starts its sound and opens its category, each category screen still shows its first image with the matching sound, the previous and next buttons still cycle the images, and the banner ad still loads. That confirms the views resolve to the same types as before.